Every time the pay-password dialog is re-shown to confirm a new password, a fresh Timer is created to raise the keyboard and is never stopped. Each one leaves a background thread running. The confirmation flow should bring up the keyboard the same way but leave no lingering timer thread once it has fired.

Right now SetPasswordClickListener replaces the dialog with a new PayPasswordDialog and schedules ShowKeyboardTask2 on `new Timer()` after 200 ms. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here holds a reference to the timer, so nothing can cancel it. Each confirmation step therefore leaks a thread. The two payment activities fix the same leak by keeping the timer in a field, cancelling it before rescheduling and in onDestroy.

This listener has no lifecycle hook of its own. Threading a field through owner.activity for one step seems heavier than needed. Instead I'll wrap the task so it cancels its own timer in a finally block once it has run. That way the thread ends even if ShowKeyboardTask2 throws. The trade-off is that if the activity is torn down during the 200 ms window, the task still fires once. Whether ShowKeyboardTask2 copes with a dismissed dialog probably needs a look. A test should check that the keyboard task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.